When the upstream server answers the preview CORS proxy with a chunked body, one with no declared length, the client does not get a properly finished response. The large chunked body should come back whole and end cleanly, just as bodies with a declared length already do.

Right now SwPreviewCorsBypassingProxy writes a DefaultHttpResponse built from the upstream headers, then streams the body with writeAndFlush of a bare ChunkedStream over substitutedRequest.inputStream, and closes the channel when that finishes. Netty's HTTP encoder sees a response that is not a full message followed by plain buffers, and nothing ever signals the end of the content. With a declared length the client can count bytes and stop. With a chunked upstream body, which I'd guess reaches the client still marked chunked (wrapOriginalHeaders needs a check), the terminating chunk is probably never sent, so the body looks cut off or broken.

I'll wrap the stream in HttpChunkedInput. It yields HttpContent pieces and a LastHttpContent at the end, so the encoder closes the message properly. The ChunkedStream still closes the input when done, and CLOSE on the future stays. This beats writing a LastHttpContent by hand after the stream, because that would race the chunked writer that is still reading. The test should have /big send its 16 MiB body with response length 0, so it goes out chunked, and check that it comes back whole.